The share-to-earn entry on the pet live block needs to work end to end. When a user taps it, the dialog should tell them the reward the server currently offers, using the reward message rather than generic text. If WeChat is missing, choosing a share target should still show the "您还没有安装微信" toast and close the dialog. If WeChat is installed, choosing Moments should hand WeChat a web page link to the cat house share page. That link must carry the sharer's user id and share type 3, because that is how the share is credited.

Right now the feed manager test only covers the case where WeChat is missing. It taps ll_share_earn_money, waits for the dialog with pet_alert_share_friend, taps it, and expects the toast and the dialog to close. Nothing checks what the dialog says, and nothing checks the path where WeChat is present. The part that matters for earning, the link handed to WeChat, goes untested. I want the dialog message to show the server's reward through the pet_alert_share_reward string, and the Moments share to produce a well-formed cat house link.

In PetSharePreload, domainFormat already ends in "?" before any query parameters are added. The code that builds the link probably adds its own separator when it appends shareUserId, shareType and the rest, so the link likely comes out with a doubled or misplaced "?". I will drop the trailing "?" from the default domainFormat and let the link builder own the separator. The other option, making the builder skip adding one, would tie it to how every domainFormat is written. The config centre's pet_share_config can still override domainFormat. Whether the values already deployed there end in "?" still needs a look, because the builder's handling has to tolerate whatever is actually stored.

I will extend the existing test rather than add a new one, so it goes through both states in order. The first pass, without WeChat, now also asserts that the message reads pet_alert_share_reward formatted with "5". Then the test makes the com.tencent.mm package look installed to the WeChat SDK, taps the entry again, and waits for pet_alert_share_moments. After the same 500 ms idle as before, it taps Moments.

The test should pin two things: the exact reward text, and the webpage URL in the next started activity. That URL must begin with the share path, followed by "?shareUserId=10001&shareType=3&". I am checking a prefix instead of the whole URL because the parameters after that point may vary. The reward value, the account id and the expected text come from the test fixtures, and those have to agree with what the test setup provides.